Measuring a child in a constraint layout can hang forever when the parent container has no measurer of its own. The call should always return: adopt the parent's measurer if there is one, and otherwise carry on without looping.

Right now `measureChild` loops while `measurer` is null. It breaks only if `parentNode` is null. Otherwise it copies `((WidgetTree) parent).measurer`, but it never moves to a different node. So if that parent's measurer is itself null, the condition never changes and the thread spins forever. The loop looks like it means to walk up the tree, but nothing advances it.

I could make it actually climb through ancestors. But the code only ever reads the direct `parentNode`, and I have no evidence that deeper ancestors are meant to supply a measurer. So I'm replacing the loop with a single check. If `measurer` is null and a parent exists, take the parent's measurer once. With no parent, or a parent without a measurer, `measurer` stays null and execution moves on to filling in `measureInput`. I still need to check how the rest of the measuring code copes with a null measurer.

A test should cover three cases:
- A parent with a null measurer: `measureChild` returns.
- A parent with a measurer: the child adopts it.
- No parent at all.